The inventory-click tests for the crystallized rotten flesh, the crystallized slime ball and the magic string do not exercise anything a player actually does. They build a throwaway menu over a loose container, place the carried stack by hand and call the click method directly. The sandwich test also flips the player's sneak flag in code instead of pressing the key. A break in the real inventory screen, key handling or client–server sync would still pass. These tests should drive the real inventory screen and keys. Right-clicking a basic mana potion onto amethyst shards to refine it is also untested and should be covered.

Right now the inventory test creates a `SimpleContainer` of three slots and an anonymous `AbstractContainerMenu` with a no-op `quickMoveStack` and an always-true `stillValid`. It calls `setCarried` with each crystal or the string and then `menu.clicked(i, 1, ContainerInput.PICKUP, player)`. That checks only the item's own stack-on-stack hook against a fake menu. It never opens the inventory screen, never goes through the player's real `containerMenu`, and never checks that the cursor stack ends up where a player would see it. The sandwich test does something similar with `player.setShiftKeyDown(true/false)` around the first `use`, skipping the sneak key.

I'll drop the fake menu and work on the player's own `Inventory`. I put the potion, the 200-damage iron sword, the cursed chestplate and now two amethyst shards into inventory indices 9 to 12. Then I run the real sequence: give the item, open the screen with `key inventory`, pick it up from menu slot 36 with a left click, and right-click it onto the target slot. In the player inventory menu, slot 36 is probably hotbar index 0, and slots 9 to 12 line up with inventory indices 9 to 12. That mapping has to be right for these assertions to mean anything, so I'll confirm it before relying on it. The carried stack is read from `player.containerMenu.getCarried()` instead of a menu I own. For sneaking, `key sneak` goes through the key path. I'm reading it as a toggle, so pressing it once before the `use` and once after stands in for the old true/false pair. I'll check that it really toggles and isn't a momentary press.

Order matters. The rotten flesh is given as two. After one infuses the bottle, one stays on the cursor, and I click it back onto slot 36. If I didn't, the next `give` might not land in hotbar index 0, and the following pickup from slot 36 would grab the wrong thing. The string and the slime ball are used up, so the cursor is empty before the next give. At the end I press `key inventory` again so the screen doesn't stay open for later tests that share the player.

The new case is the mana potion. A `basic_mana_potion` right-clicked onto a stack of two shards should use one shard, leaving a count of 1 in index 12. The refined potion should turn up in inventory index 0, which is probably where the cursor stack is returned after the click. The test name grows to include the mana potion so it still describes what it covers.

The assertions keep the same meaning. The first bottle becomes a `BASIC_MANA_POTION` and one flesh is left carried. The sword's damage drops to `200 - 250 / 4`. The chestplate keeps protection 2 and loses the curse. Both the string and the slime ball are consumed. The `SimpleContainer`, `Player`, `AbstractContainerMenu`, `ContainerInput` and `Slot` imports go, and `Inventory` comes in.

This probably sits alongside the same move in the other suites that built two-slot menus or sent click packets directly. It relies on `play.clickSlot(slot, right)` and on the console's `key` command. I need to make sure both exist and route through the open screen, so the test proves real clicks reach the server and come back consistently.